On the listen list, tapping a voice row twice quickly, before the voice has finished downloading, does not behave as one tap. The second tap should simply wait for the download already in progress, so the voice plays once and the progress layer stays up. There is also a problem when the list is scrolled while a voice plays: a row view that gets reused for an older post still acts as if it were playing, so tapping it does not play that post. A tap on a row should always play the post the row now shows.

In ListenVoiceView, a tap on a voice that is not yet cached calls updateUI(110) and starts fileCache.downloadFile with downloadCallback. Nothing marks the view as downloading at that point. A second tap during the download is therefore treated as a fresh tap. It probably either starts another download and plays a second time, or takes the stop path and hides the progress layer. The view already has an isDownloading field, which onClick presumably consults, so the fix is to set it to true right before downloadFile is called. I still need to check where it is cleared, probably in downloadCallback.

The second problem comes from recycling. setPosition is called each time the adapter binds the view to a row, and it only decides whether the progress layer is shown by comparing position with playPosition. isPlaying is left as it was. A view that was playing post A and is then bound to post B keeps isPlaying true, so a tap on B is probably read as "stop". The fix is to derive isPlaying from position == playPosition inside setPosition, the same place that already decides the progress UI. That keeps the flag in step with the row the view now represents. Resetting the flag somewhere in the adapter instead would spread view state across two classes.

Edge cases: binding the view back to the row that really is playing must still report playing, which the equality check covers. Tapping the reused view must start the older post from scratch, not carry state over from the newer one.

The test should fix both behaviours. Two performClick calls in a row on an uncached voice must give playNum of exactly 1, even after time runs on, with the progress child visible. Then the list is jumped far and back so the same voice_view gets rebound to a different index. The test finds that index and taps the view. The older post's playNum must reach 1 and the progress layer must be visible. I need runFor and assertTrue from the test support and JUnit for this.